The news list sometimes shows items as already read when they were never opened. An article whose id is part of a longer read id, such as 2 after 12 was opened, gets the read colour. Opening that article also never records it as read. Scrolling causes a second fault: the type icon and the duration or time labels from one row can reappear on rows that should not have them, sometimes with another item's duration. Read-state colouring must match exact ids only, and each row must show only its own badges and times.

The adapter keeps the read state in the read_ids preference as a comma-separated list with a trailing comma, for example "12,34,". Three binding branches (ItemViewHolder, MoreImageViewHolder, BigImageViewHolder) and the click path that marks an item read all test membership with a plain substring check of the id against that string. So id 2, 3, 4 or 1 all match "12,34,". The title gets the read colour for articles never opened. On click, the check `!read_ids.contains(news_id)` is false for such ids, so they are never appended. Once the check is fixed, an item like that would otherwise stay unread.

The fix is to compare whole tokens. Every stored id is followed by a comma, so I prepend a comma to read_ids and search for the id with a comma on both sides. The leading comma makes the first entry match too, and the trailing one stops 1 from matching 12. I would rather do this than split the string into a set. It keeps the stored format exactly as loadnewsActivity writes it, touches only the predicate, and behaves the same in all four places. The binding and click checks must change together, or the colouring and the stored list will disagree. Both `getId()` and news_id are concatenated into strings, so the form works whatever type the id has. An empty read_ids becomes "," and matches nothing.

The second problem comes from RecyclerView reuse. `isNewsType` makes item_news_iv_live and item_news_tv_right_time visible for types "4" and "5". By its own doc comment, a null type leaves the views as they were. A recycled holder that last showed an answer or video item keeps its icon and duration when bound to an ordinary article. Likewise, when the type is "4" or "5" but `getDuration()` is null, the label is made visible but its text is never set, so it shows the previous row's duration.

I handle this by resetting state at the start of binding rather than adding else branches for each case. In `isNewsType` both views go to GONE first, and the "4"/"5" branches switch them back on. Each of those branches also clears the time text before writing a non-null duration, so a missing duration shows an empty label, not a stale one. I will update the doc comment, since a null or unknown type now hides the icon and duration. The other setup method already hides several overlay views (item_news_iv_live_tp, the cover buttons) before its switch on news type. item_news_tv_right_big_time is missing from that reset, so it needs the same GONE default. The cases in that switch that show it still need a look to confirm they set it visible again.

Ids with empty or odd values are an edge case. An empty id would search for ",,", which the stored format never holds, so it stays unread. Lists saved before this fix may already hold wrong entries, but since only clicked ids were ever appended, the stored tokens are real ids. Only the matching was wrong, so no migration is needed.

Tests should pin down the following. With read_ids "12,34,", ids 12 and 34 colour as read while 1, 2, 3 and 4 do not. Marking 2 read changes the value to "12,34,2,", and marking 12 again leaves it unchanged. Binding a type "4" item with a duration and then reusing that holder for a null-type item leaves the icon and time GONE. A type "5" item with a null duration shows the yyan icon and an empty, visible time label.